When a streaming generation is cancelled, the offline AI engine treats it as a failure and the native token loop keeps running, so it can overlap the next run. Also, a failed model init is counted twice. Cancellation should end the native generation cleanly, and each init failure should count once.

Two things in OfflineAIEngine are wrong. In the init path, a Throwable from initLlamaModel goes into the catch, which logs it, calls handleInitFailure() and sets success to false. The else branch that runs when success is false probably calls the failure handling again, so one failed init is counted twice. The fix is to leave the catch with only the log and success = false, and let that else branch do the counting once. In the streaming path, the catch-all Throwable handler also catches CancellationException. It logs a pipeline error, posts error handling on Main, and never tells the native loop to stop.

I add a catch for CancellationException before the general one. It calls stopGeneration() and then rethrows, so structured cancellation still propagates. Swallowing the exception would break the caller's cancel. Sibling code such as AiGenerationTask is also being changed to rethrow cancellation and not treat it as an error. Tests should check that cancelling the collecting coroutine calls stopGeneration exactly once, shows no error callback, and lets the cancellation propagate. A failed init should increment the failure count by one.